Our request callbacks, such as DeleteMessageCallback and many others across the app, all extend a base class called just `v`. The name says nothing about what the class does, which makes the callbacks hard to read and maintain. The base class should get a meaningful name wherever it is used.

DeleteMessageCallback imports com.bumptech.glide.load.engine.v and extends it, keeping a FriendSelectListener and an int type so it can handle friend-message responses by type. The same base is extended by many other callbacks: UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, the two NoPlanCircumDataCallback classes, the profile-update callbacks and more. Most of them use the fully qualified name, but this file imports it. The single-letter name gives no hint that the class is the shared response-listener base. I am renaming it to TaggedResponseListener in the same package, so each callback only needs its import or extends clause changed. Moving the class to another package would mean touching more imports, so I keep it where it is.

This is a pure rename, so no behaviour should change. Every subclass, including ones in files I am not editing here, and any other place that refers to `v` (casts, field types, reflection, keep rules) still needs checking, or the build will break. A clean compile is the main test. A quick callback round-trip, for example a message delete, would confirm the dispatch still works.